Links whose query contains a percent sign that is not a valid escape, such as "discount=100%", break the URL-handling helpers: the encoding step throws an uncaught IllegalArgumentException instead of returning a usable address. Separately, when a URL is turned into a URI, encoded separators in the query (for example an encoded "&" or "=" inside a value) do not reliably survive as written, so the server can receive different parameters than the link intended. Malformed escapes should be tolerated, with a fallback to the original text, and query strings should keep their original encoding.

The query-encoding routine splits the query into key/value pairs and, for each value, runs URLDecoder.decode and then URLEncoder.encode, so that "a%20b" and "a b" both come out as "a+b". URLDecoder.decode throws IllegalArgumentException on a lone or truncated "%". The surrounding try only catches UnsupportedEncodingException, so a value like "100%" escapes the method entirely. In the URI-building path, the decode step likewise only catches UnsupportedEncodingException, so the same input crashes there.

For the encoder I want per-value tolerance, not failure of the whole query: if decoding a value throws, I keep the value as it stands and encode that, so "100%" becomes "100%25". I also add an IllegalArgumentException catch to the outer try, alongside the existing UnsupportedEncodingException one, so anything else of that kind falls back to returning the original uri with a warning. In the URI path, a decode failure is logged and ret_uri is returned the same way the encoding failure already is.

The second problem is in how the URI is built. It uses the seven-argument URI constructor with url.getQuery() and url.getRef(). That constructor quotes the query itself, which is probably why encoded separators in the query do not stay as they were written. Rather than trying to undo that quoting afterwards, I build only the scheme, user info, host, port and path through the constructor, passing null for query and fragment, and append everything from the first '?' in url_string verbatim, parsed with the single-argument URI constructor. If there is no '?', or the combined string fails with URISyntaxException (say the raw query has spaces), I return the URI the constructor produced, so behaviour never gets worse than before. Whether url_string at that point is the caller's original text or an already decoded copy still needs a look, because that decides what "as written" means. A '?' that appears only after a '#' would also be picked up, which is worth checking.

Tests should pin down: a query value of "100%" encodes to "100%25" without throwing; "a%20b" and "a b" both still yield "a+b"; a malformed escape in the URI path returns the fallback rather than crashing; a query with an encoded "&" inside a value keeps it as "%26" in the resulting URI; a URL with no query comes out the same as before; and a raw query that is not legal URI syntax falls back to the constructor-built URI.